DeepLinkActivity's members injector does not carry the metadata that Dagger's generated injectors normally carry: the class-level qualifier record and the field-signature record on injectUserPresence. Tooling that reads this metadata cannot see it for this class. It should match how the other activity injectors are being brought in line.

Right now DeepLinkActivity_MembersInjector holds an analyticsProvider and other providers. Its static injectUserPresence writes instance.userPresence directly, and neither the class nor that method has any annotation. Dagger's newer generated injectors put a QualifierMetadata annotation on the class, listing the qualifiers used by the injected fields. They also put an InjectedFieldSignature on each field-inject method, naming the fully qualified field. I am bringing this file into that shape along with DebugActivity and HomeActivity. The metadata should match what the code generator would produce, not be hand-tuned.

From what I can see, userPresence has no qualifier, unlike HomeActivity's startOutsideNavigator, which carries HomeNavigator. So QualifierMetadata goes on the class empty and no qualifier goes on the method. I still need to check the field in DeepLinkActivity to confirm that. The signature string must read exactly "pl.melrinex.deeplink.DeepLinkActivity.userPresence". A test should pin the annotation values on the class and on injectUserPresence and confirm that injection still assigns the field.